Several coroutine continuation classes carry names that no longer match the suspend functions they resume. ProcessContinuation resumes BoardUpdater.spreadToNeighbours, but its name and comments still refer to "process". The name should make clear which function the class resumes, so that stack traces and code navigation are easy to follow.

ProcessContinuation is a ContinuationImpl that keeps BoardUpdater's suspended locals, such as savedUpdater, group and label. Its invokeSuspend sets the high bit of label and calls updater.spreadToNeighbours(null, this). The class name, the field comment and the comment on the high bit all speak of "process". That function name is probably stale, so anyone reading a stack trace or the source gets sent looking for a method that is not the one being resumed. The same mismatch appears beside it: FlowContinuation resumes runFrame but talks about runLoop, and ResultContinuation resumes cacheResult but talks about load.

I'm renaming the class to SpreadToNeighboursContinuation and updating the constructor and both comments to say spreadToNeighbours. I'm leaving the fields, the label logic and the call target as they are, so behaviour does not change. The spreadToNeighbours entry point in BoardUpdater probably constructs and instanceof-checks this class by name, so it needs updating along with any other references. A compile and an existing board-update test that suspends and resumes should be enough to pin down that nothing changed.